The Anime46 quiz level has several rough edges around ads and the answer check. If the Facebook and Unity rewarded videos are both unavailable, the help dialog's video option only shows "ad not ready", even though an AdMob rewarded video is loaded in the activity and could be used. Skipping a Unity video still grants the video clue. An answer typed with a trailing or leading space is marked wrong. Leaving the screen does not release every ad object or listener it created. Players should get a clue only for a finished video, and the screen should clean up after itself.

Today the help dialog's video button tries two providers in order. It shows the Facebook rewarded video if facebookReward.isAdLoaded(), otherwise the Unity "rewardedVideo" placement if UnityAds.isReady. If neither is ready, it toasts that the ad is not available and keeps the dialog open. The activity also implements RewardedVideoAdListener and holds a rewardedVideoAd, so an AdMob reward path probably already exists and grants the clue through its own callback. I want it as a third fallback in the same chain: if it is loaded, show it and dismiss the dialog like the other branches, and keep the existing toast as the final else. I still need to confirm the AdMob callbacks grant the same clue, and that rewardedVideoAd is created and loaded before the dialog can be opened. Otherwise isLoaded() would be called on null.

The Unity listener's onUnityAdsFinish currently shows the success toast and the clue dialog no matter how the video ended. That means SKIPPED or ERROR also hands out the clue. Returning early unless finishState is COMPLETED fixes this without touching the rest of that method.

Cleanup in onDestroy only handles the Facebook objects. The Unity listener is a local variable in onCreate, so nothing can remove it later. Unity keeps listeners globally, so the destroyed activity stays referenced and could get later finish events. I'll make it a field, still assigned where UnityAds.initialize is called, and remove it in onDestroy. I'll also call rewardedVideoAd.destroy(this) and adView.destroy() behind null checks, since either may never have been set up. I could instead unregister in onPause and re-add in onResume, but the listener only has to live as long as the activity, so onDestroy is the simpler match.

The answer check compares jawaban's text to the expected answer. Trimming it means stray spaces from the keyboard no longer fail a correct answer, and inner spacing stays as it is. In the success branch, the level-47 row is written through sqLiteDatabase from dbHelper1, and the helper is never closed. I'll close it right after the update. Before that, I need to check that nothing later in the same click handler uses sqLiteDatabase again.

To test: with Facebook and Unity not ready but AdMob loaded, the video button should show AdMob and close the dialog. With nothing ready, the toast should appear and the dialog should stay open. A skipped Unity video should grant nothing, while a completed one shows the clue. An answer typed with surrounding spaces should count as correct. Opening and leaving the level repeatedly should not crash, and finishing a Unity ad after leaving should not reach the old activity.